The shared helper in app.common is hard to read and maintain. Many functions and locals have names that don't say what they do. One function computes the status bar height but is named after a generic pixel size. Another, called setCardRadius, actually sets the card's maximum elevation. The window setup uses bare integer flags where the Android constants belong. A snackbar colour constant is read and then never used. I want this code renamed and cleaned up so its intent is clear, with no change in behaviour. The one Java caller that reaches into it must keep working.

AppHelper's companion holds a mix of utilities, and their names hide what they do. getCachedPixelSize starts from a 25dp density-based default. It then looks up a resource identifier and, when the id is non-zero, replaces the value with getDimensionPixelSize. That is the usual status bar height lookup, and a comment in Preconditions already calls it "The status bar height". So I'll rename the method to getStatusBarHeight and the cache field to cachedStatusBarHeight. I'll also drop the pointless finalSize local and return the cached value directly. The Preconditions wrapper keeps its own public name, getCachedPixelSize, so its callers don't move. Only the call inside it changes to the new method.

setStatusBarTransparent currently passes raw numbers: 67108864 to clearFlags, 8192 or 0x500 for systemUiVisibility, Int.MIN_VALUE to addFlags, and 0 as the colour. Each maps to a named constant. 67108864 is FLAG_TRANSLUCENT_STATUS. 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 0x500 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with SYSTEM_UI_FLAG_LAYOUT_STABLE. Int.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 0 is Color.TRANSPARENT. Spelling them out needs imports for WindowManager and Color, but the values passed stay identical. I considered switching to the WindowInsetsController API instead. That would change runtime behaviour across API levels, which is out of scope for a readability pass. The same reasoning applies to setAnimationMode(1) in showSnackBar, which becomes BaseTransientBottomBar.ANIMATION_MODE_FADE and needs that import.

showSnackBar reads TipSnackBar.alpha1Color into a local that nothing uses. I'll remove the read, and remove the constant from TipSnackBar in the same change, since its only documented reader is that line. The class is public, so I should search the project for other references before deleting it.

The rest is renaming. invokeAllSuspend becomes runMigrations, with parameters migrations and dataStore. The function updates the DataStore by applying each migration whose shouldMigrate is true, and it queues the cleanUps. In createLogFile, target becomes logDir. In trimLogFiles, stat becomes keepCount. In getLatLngAt, sPoints and n become points and step. applyVisibility has nothing to do with visibility, because it takes a PermissionListener and a retry flag. notifyRetry fits better, though I'll reread its body to confirm. setCardRadius sets maxCardElevation, not a radius, so it becomes setMaxCardElevation(card, elevation).

These renames are source-breaking for every caller. Preconditions is handled. For the other old names I still need to search the project: invokeAllSuspend, applyVisibility, setCardRadius, and the Kotlin uses of getCachedPixelSize. The @JvmStatic annotations mean Java call sites may exist as well. None of the edits should change control flow. In getLatLngAt the bounds check (idx >= 0 && idx < size) and the wrap-around to index 0 stay exactly as they are. The log directory's existence check and the default of 5 in trimLogFiles stay too.

For tests, getStatusBarHeight should return the same value on a second call, served from the cache. It should also fall back to the density-based default when the resource lookup yields 0. A test on setStatusBarTransparent should assert that the decor view's systemUiVisibility equals the old numeric result for both lightStatusBar values, and that statusBarColor ends up 0. A runMigrations test should check that only migrations reporting shouldMigrate get applied and have their cleanUp invoked.